The OA address-book screens pass data between fragments and into the detail activity through bundle and intent keys typed as bare strings. The staff screen does this for the parent id, parent name, department name, department list, parent list and the "staff" extra. Each key is spelled twice, once by the writer and once by the reader, and nothing checks that the two spellings agree. A typo would not break the build; it would show up as an empty list or blank fields at runtime. Writers and readers should refer to one shared definition per key, with behaviour unchanged.

The staff fragment's onCreate reads "parent_id_key", "parent_name_key" and "department_name_key" as literals, with -1 and "" as fallbacks. showDepartmentFragment writes "parent_id_key", "parent_name_key" and "department_list_key" for the department fragment, showParentFragment writes "parent_list_key", and showDetailView starts OABookDetailActivity with a "staff" extra. The department fragment already writes the parent id with its own PARENT_ID_KEY constant, so the same key exists both as a constant and as a copied literal. On the other side, the department fragment writes the staff list under a plain "staffList" while this fragment reads it through STAFFLIST_KEY. If those two ever differ, the `?: arrayListOf()` fallback hides the problem and the list simply comes up empty. That mismatch risk is the actual bug class I want to remove.

My plan is that each key lives as a companion constant on the fragment that reads it. OABookDepartmentFragment owns PARENT_ID_KEY, PARENT_NAME_KEY, DEPARTMENT_NAME_KEY and DEPARTMENT_LIST_KEY. OABookParentFragment owns PARENT_LIST_KEY. This fragment owns STAFFLIST_KEY and a new STAFF_KEY for the detail extra. I could instead keep one shared keys object, but the department fragment already uses PARENT_ID_KEY by bare name. Keeping the keys next to their reader matches that and makes "who consumes this" obvious.

The other side of each pair has to change too. OABookActivity's initial bundle should use PARENT_LIST_KEY. The department fragment's showStaffView should use STAFFLIST_KEY. OABookDetailActivity should read STAFF_KEY, which needs an import of this fragment. I also need to confirm that the new constants keep the old string values where anything else might still use the literals. I'll grep the project for any remaining occurrences. A useful test builds each bundle through the real call path and asserts that the receiving fragment or activity gets a non-default parent id, names and lists, and a non-null staff bean.